The fragment binding classes for the OpenGL camera screen and its neighbouring screens depend on a project-local lookup helper and root-binding interface. Other bindings use opaquely named equivalents of the same pair. Because of this, these classes cannot be passed anywhere that expects a standard AndroidX view binding. They should behave exactly like ordinary AndroidX view bindings so the code is consistent and interoperable.

FragmentCameraOpenGlBinding implements the in-house RootBinding interface. It finds fl_ad_container, glSurfaceView and v_mask with ViewLookup.findChildViewById inside a labelled missingId block, and it breaks out when any of them is null. Sibling bindings such as FragmentCameraXBinding and FragmentCalculatorsBinding follow the same pattern. FragmentMainV2Binding does the same with the unclearly named a_2 and b_2.i. Because of this, no binding here is an androidx.viewbinding.ViewBinding, and any code that expects one cannot accept them. I am not writing an adapter from RootBinding to ViewBinding. That would keep two parallel abstractions alive. The cleaner route is to implement ViewBinding directly and call ViewBindings.findChildViewById, which already serves the same purpose.

This is a mechanical swap of imports, the implements clause and each lookup call. The lookup order, the casts, the null checks and the missingId control flow all stay as they are. The error for a missing view should still name whichever missing id is checked first. RootBinding probably declares getRoot with a compatible signature, but I still need to confirm that the existing getRoot satisfies ViewBinding. I also need to check that the androidx.viewbinding dependency is on the classpath. Every other binding and caller should be moved in the same pass, and I need to look at whether viewutil.ViewLookup and binding.RootBinding are still used anywhere afterwards. A test should inflate each layout and check that the binding is a ViewBinding whose root is the inflated root. It should also check that binding a view with v_mask missing still throws naming that id.